Deleting or archiving a mail message through the message delete/remove and archive endpoints is broken. Both handlers look up the current user's login on the context by a name the context probably does not provide. Both actions should again mark the message for the logged-in user.

In the Mails controller, delete_message and archive_message call emailDAO.set_status with the message id, the logged-in user's uid and a status of "deleted" or "archived". They get the uid through context.getLogin().getUid(). The login accessor on ApplicationContext is probably spelled GetLogin, with a capital G. If so, getLogin does not resolve, and these two handlers fail before the status is ever set. The rest of each handler stays as it is: the non-AJAX redirect to the user's messages page with a "Message Deleted" or "Message Archived" note, built from context.getUser().getHuid().

The fix is to call GetLogin() in both places. I will not add a lowercase alias on the context, because nothing else has to change. Other handlers in this class may still use the old spelling, so I should check the whole file. A test should confirm that each route moves the right message to the right status for the logged-in uid, and that the AJAX and non-AJAX responses still differ as before.